When I change my avatar from the profile edit screen by taking a photo, a tall, narrow picture looks distorted on the crop screen. Its proportions are not kept, so what I see and crop is not what I photographed. A portrait photo should keep its shape on the crop screen, so the avatar I crop matches the real picture.

The path runs from the profile edit screen (UserInfoSettingActivity) via the head icon to the picture selection grid. Its first cell launches the camera with an output Uri. The result then goes to the crop activity, which shows the image in CutImageView. The crop screen probably fits the decoded bitmap to its display size with separate width and height factors, or with a fixed target box. A square-ish photo hides that, but a 1:2 photo gets squashed. The fix should scale by one factor taken from the width and derive the height from it, so the ratio holds. A small photo still gets scaled up to the display width rather than left tiny. I also need to check that wide photos and ones decoded with a sample size still keep their ratio. The cropping maths that maps the selection back onto the bitmap may rely on the old dimensions and probably needs a look.

The test should drive the real flow and not call the crop activity directly. It writes a 300×600 PNG to the camera's EXTRA_OUTPUT path and delivers RESULT_OK to the selection activity. Then it opens the crop activity and reads the BitmapDrawable from CutImageView. It expects a 500×1000 bitmap, which pins both the target width and the preserved 1:2 ratio.